The web view client's two error handlers no longer line up with the main activity's offline-page helper, which now goes by a different name, so they do not build against it. Load failures and HTTP error responses must still show the offline page with the right message.

Both error callbacks in MainWebViewClient do the same thing today. They build a crash message and log it through crashlytics, and they take the URL from webResourceRequest. They then hand the activity, the WebView, the URL and a message to MainActivity.showOfflineError. For a load error the message is the description. For an HTTP error it is ErrorLog.formatWithCode("Server returned HTTP ", status code). The activity side is being settled on showOfflinePage, in step with other renames such as the activity's web field. So the only fix needed here is the call name. The arguments and their order stay exactly as they are, and so do the logging and the conditions around each call.

I could leave a showOfflineError alias in MainActivity and not touch this file. I'd rather not keep two names for one routine. Any other callers of the old name still need a look, probably through a project-wide search. A test should pin down three things. A failed load shows the offline page with the raw description. An HTTP error shows it with the formatted status message. In both cases the crash log is still written before the page is shown.